The attribute-bag class `Properties2` has a name that says nothing about what it holds: named string values in insertion order. It is also easy to mix up with `java.util.Properties`. Rename it so the name describes it. The rename must be applied wherever graph nodes, edges and XML handling take these properties, and behaviour must stay the same.

`Properties2` is a thin wrapper over a LinkedHashMap of string values. Element attributes travel through it into the graph code: `Graph.startElement` receives them, the `loadNode` and `loadEdge` factories use them, and `createEdge` overloads pass them on to constructors such as `Link(Node, Node, ...)`. In this class two members take it, the constructor and `addEdgeTo(Node, ...)`, which hands the props to `owner.createEdge`. I am renaming it to `PropertyMap`. I am not adding an alias or a deprecated subclass, because a leftover `Properties2` would keep the confusing name alive and split the hierarchy. `ElementProperties` and `DefaultProperties` extend it, so they have to switch parents too.

In Node itself only the import and two signatures change, and the call `super(props)` is untouched. The abstract methods in `Graph` and every override in `ClassFileGraph`, `ClasspathGraph` and `ClassGraph` must match, or the classes fail to compile. That makes the build the main check. A round-trip test that saves a graph to XML and loads it back should still yield the same nodes and edges, including edges dropped when the node named by "fr" or "to" was not loaded.